The SPICE progress bar and the CPU load bars are sized and painted with shared values whose names describe unrelated things: hitSlop, a touch tolerance, and junctionPaint, a wire-junction fill. Anyone retuning touch handling or junction drawing could resize or recolour these bars by accident. The bars should have size and paint settings of their own, with names that say what they control.

Right now SpiceLoad.onDraw takes its bar width, its gap and its vertical inset from Prefs.hitSlop, and fills the bar with Prefs.junctionPaint. onMeasure sets the view's width to 1 + 2 * hitSlop. CpuLoad does the same for each core bar. The numbers are correct: 5 * density, and a teal fill. The trouble is the names. They point to touch slop and junction dots, so the coupling stays hidden. Prefs has other misnamed sizes too: bigMargin is really a drag threshold, iconSize a pick distance, and arrowSize a text shadow width. I'm renaming these together so every use reads correctly.

In this view I switch to Prefs.loadBarWidth and Prefs.loadBarPaint. I keep the values exactly as they are: 5 * density, colour 0xFF008080, FILL style. That keeps the layout and appearance unchanged. I rename the fields instead of adding new ones beside the old ones, because a leftover hitSlop or junctionPaint could still be read by mistake. Prefs also resets the sizes when density changes, and that reset must set loadBarWidth as well. When showSpice is false the view still measures zero width. A test should confirm that the measured width is still 1 + 2 * loadBarWidth and that the bar's geometry is the same as before.